Dialogs and list items across the app convert dp values for corner radii in inconsistent ways. Some call getDp(16f), some call 16f.getDp(), and at least one adds a redundant .toFloat(). This makes the code harder to read and maintain. They should all go through the one shared dp conversion helper in com.midavel.base.utils, using a single style.

Today this dialog builds its background with cornerRadii set to 16f.getDp() for the first four values and 0f for the last four. That rounds only the top corners. Elsewhere the same conversion appears as getDp(16f) in AttentionTeamDialog, TeenagerDialog and CommentOperatorDialog, and as 16f.getDp().toFloat() in RecommendedAttentionDialog. The shared utility module is moving to a single property-style dp extension. Every caller importing com.midavel.base.utils.getDp therefore needs to switch its import and its call sites together, or that file will not compile.

I am choosing the property form, 16f.dp, over standardising on the function-call form, because it reads as a unit suffix. I am keeping the work mechanical: the same values, and the top-two-corner radius pattern unchanged. The .toFloat() calls in RecommendedAttentionDialog can stay for now. Files that only import the helper, such as the fragment importing statusBarHeight, still need their import updated. A check should confirm that 16f.dp gives the same pixel value getDp did, so the radii look identical.